The network callbacks in MyTaskDetailActivity and several other screens use single-letter parameters (i, s, o) for the status code, message and response. That makes the handlers hard to read and easy to misread, for example when a failure message is passed to a toast. Give these parameters descriptive names across the callback implementations. Behaviour must stay exactly the same.

In MyTaskDetailActivity, the anonymous HttpCallback in postGotTask and the one in requestTaskDetail both override onSuccess(int i, String s, Object o, HttpResult). Each casts o to its concrete type (BaseModel or MyTaskDetailBean) and forwards to a typed onSuccess overload that already uses the names status, message and data/model. The onFailure overrides take (int i, String s, PaHttpException e), and requestTaskDetail passes s to showToast. This is a naming problem only. I will rename to code, msg and response, and in requestTaskDetail showToast will receive msg.

I will stick to parameter names and leave the raw-Object-plus-cast structure alone. Moving to the generic HttpCallback<T> form that other screens use would be cleaner, but it changes types and overload resolution, which is more than this cleanup should take on. Renaming locals inside anonymous classes could shadow a field or an outer variable, so I need to check that nothing named code, msg or response is captured in these bodies. The same rename applies to the other callback sites: the working-table and customer fragments, house search, AllApplicationActivity (which branches on code == 0), and the customer search screen, where an adapter's getView index also becomes position. There is no behaviour to test. A compile check and a quick run of the success and failure toasts should be enough.